The locked-avatar info bottom sheet does not build against the current project. Its view binding exposes the image and text views as plain View, so setting text or images on them is rejected. It also reads the view model, avatar data and activity TTS through getter-style calls, and sends its click analytics event with parameter names the event helper probably no longer accepts. The sheet should compile and behave as before: same screen content, same TTS play and stop, same null fallbacks. The click event should go through the current parameters and be flagged for Mixpanel.

Today the fragment fires a user/click event when the sheet opens. It passes source "mandir", service "mandir", and god_id, treevalue and actionPos taken from sharedViewModel. It also passes an attributes JSONObject with god name, type, position, avatar code, avatar position, cart_value, actions and avatar_locked_state. It then binds the layout. It loads the avatar image and the background image, falling back to default_bg_offline when any link in the layers→background→attachment→url chain is null. It fills the title, subtitle, mahima, stats and CTA from lockedInfo. It drives TextToSpeech through the hosting MainActivity. Every access is written in getter style: getCurrentGodId(), getAvatarMedia()?.getUrl(), getLockedInfo(), getTts(), and so on.

I see two causes. The first is that the binding class declares ivAvatar, ivAvatarBg, ivHeadphoneIcon and the five tv fields as View. Assigning .text, calling setImageResource, or using the loadImage extension on them fails to type-check. The right fix is for the binding to declare ImageView and TextView for those fields. Casting inside the fragment would only hide the mismatch. The second cause is that the view model, the avatar and locked-info models, and MainActivity's TTS are probably exposed as Kotlin properties now. The explicit getter calls therefore need to become property access: currentGodId, currentAvatarData?.avatarCode, lockedInfo?.placeOrderRequest?.amount, tts. getAvatarType is still a real function, so it stays a call and only its argument changes to the property.

For the analytics call I will map the old fields onto what the event helper probably expects now. service becomes location, god_id becomes attr1, treevalue becomes attr2, actionPos becomes attr3, and the attributes object becomes mixpanel, with isMixpanelEvent set to true so the payload actually reaches Mixpanel. The JSON keys stay exactly as they are, because downstream dashboards read them. I still need to check the helper's signature to confirm these parameter names and their nullability. attr2 and attr3 receive nullable strings, as treevalue and actionPos did.

The rewrite must keep the nullability logic as it is. cart_value is still null unless the current avatar has lockedInfo with a placeOrderRequest. The background still uses the offline drawable when any part of the chain is null. Without lockedInfo, the text fields stay empty and neither mcvPaymentCta nor ivHeadphoneIcon gets a click listener. If the host is not a MainActivity, isSpeaking is false and the speak call is a no-op through the safe call. That matches the existing comment. In the play branch, onTTSEnabled must still be invoked before speak. Html.fromHtml receives lockedInfo.mahima just as it received getMahima(). If that property is nullable, that is worth a look, but it behaves no differently from today.

Beyond this fragment, the binding class changes along with it. It needs the field types, the constructor parameter types, the local variables in bind(), and the ImageView and TextView imports. ivClose, mcvPaymentCta, pb and the shine views can stay View, since the fragment only uses them for listeners, visibility or animation. Other callers of the view model or of MainActivity that still use getter calls will probably need the same update.

A test should pin down the payload of the open event. It should check location "mandir", attr1/attr2/attr3 taken from the current god and avatar, isMixpanelEvent true, and the full set of mixpanel keys, including a null cart_value when lockedInfo is absent. A UI test should confirm that the background falls back to default_bg_offline when the attachment URL is null. It should also confirm that tapping the headphone toggles between ic_headphone and ic_stop and fires the matching pause or play click event.